When a client's address is re-resolved on editable franchise consignment books, downstream services get their acknowledgements and change logs while the database transaction is still open. If that transaction rolls back, or the services read before it commits, they act on data that is not yet stored. Acknowledgements should go out only after a successful commit.

Right now the method calls updateAddressForClient, which returns a Pair of change-log DTOs and GST payloads. It then calls sendAckToServices straight away, inside the same method. The class uses Spring's Transactional, so this send probably runs within an active transaction. Two things can go wrong. A later failure rolls the updates back after consumers were already told about them. Or consumers query the books before the commit and see the old address hash and GST details. The fix is to defer the send until the commit has happened.

I'm registering a TransactionSynchronization and doing the send in afterCommit, with the other callbacks left as no-ops. That keeps the change inside this method. Moving the call out to the callers would spread the concern around, and an event listener needs extra wiring. One edge case matters: registerSynchronization throws when no synchronization is active. So every path into this method needs a look, to confirm it really runs under a transaction. Tests should check that nothing is sent on rollback and that exactly one send happens after commit.